The two-button dialogs in DocumentList name their TextViews in ways that contradict what they do. In both share dialogs the buttons are held in variables called yes and no, though they offer "image" and "pdf". In the delete confirmation, the variable yes holds the Cancel button and no holds the one that really deletes. Anyone reading or editing this code can easily wire the wrong action to the wrong button. I want every variable to say what its button does, with the same naming as the matching dialogs in Booklist, Photolist and Idlist. No behaviour should change.

All these dialogs share one layout. It has tvOk, tvOk2 and a text title view, and each caller sets the labels itself. In DocumentList's two share dialogs, tvOk gets R.string.image and tvOk2 gets R.string.pdf. They are still held in yes and no, names left over from a confirm/cancel use of the layout. In the delete dialog, tvOk is given R.string.cancel but stored in yes, and tvOk2 is given R.string.yes but stored in no. So no.setOnClickListener is the call that runs deleteImage(file). A comment is there only to explain that inversion, which shows how misleading the names are.

The cause is plain. The names follow the layout's original meaning, not the labels each dialog sets. I could edit the layout ids, but other fragments use the same ids, and the ids do not really carry meaning anyway. Renaming the local variables costs less and stays within each method. In the share dialogs I will use imageOption and pdfOption. In the delete dialog I will use cancel for tvOk and yes for tvOk2, so that yes.setOnClickListener is the one that calls deleteImage and then dismisses. The existing comment says tvOk carries Cancel and tvOk2 carries Yes, so it still matches. It is probably now redundant and I can trim it or keep it.

The change must keep every binding as it is. Which id gets which label must not move, and which listener goes on which view must not move either. The risk in a rename like this is swapping one reference and leaving another, which would silently flip the delete and cancel actions. So I will rename each declaration together with every use in the same block: the setText calls and the setOnClickListener calls. I will also check that no later code in these methods still refers to the old names. The title variable is already called title here, so it stays.

For consistency, the matching dialogs in other fragments get the same treatment. In Booklist, tvNo/tvYes become imageOption/pdfOption in the share dialogs, and tvdoyourrapid becomes title. Its delete dialog already uses tvNo/tvYes correctly. In Photolist, cancel/yes/deleteText become imageOption/pdfOption/title, and its "despite the variable names" comment can go. In Idlist, btn_rename holds the cancel button, so it becomes btn_cancel. Other uses of this layout elsewhere in the project probably deserve a look too.

Since nothing should behave differently, a test should pin down the wiring, not the names. In the delete dialog, clicking tvOk dismisses the dialog without calling deleteImage, and clicking tvOk2 deletes the file and dismisses. In the share dialogs, tvOk shows the image label and starts the image share chooser, and tvOk2 shows the pdf label and starts the pdf share.